The project doesn't compile against the newer libGDX and Spine runtime we're moving to. The Coin item and the other actors still override draw with a SpriteBatch parameter, use raw Animation, and rely on Spine's old skinned-mesh attachment type. Coins and the other items need to build, animate and render on the upgraded libraries exactly as they do today.

In the newer libGDX, Actor.draw takes a Batch, not a SpriteBatch, and Animation is generic. Coin's draw(SpriteBatch, float) is marked @Override, so it no longer overrides anything and fails to compile. Once it takes a Batch, it keeps the same body: call super, then, when isHiden is false, draw the looping key frame for statement at getX(), getY() with the stored width and height. Typing anim as Animation<TextureRegion> lets getKeyFrame return a TextureRegion, which is what batch.draw needs, without a cast. I could keep SpriteBatch and cast inside the method, but that still wouldn't override and would still fail to compile. createAnimByReg still takes its size from reg[0], so all frames are assumed to match the first one's size.

The same fix goes into every Actor subclass: BaseActor, Cube, HiddenItem, FlyCube, TouchCube and MapBlock. The Spine collision code needs a matching change, because SkinnedMeshAttachment no longer exists. A weighted mesh is now a MeshAttachment whose getBones() is non-null. The old SpriteBatch imports may now be unused and still need checking. A test should show that Coin draws its current frame when visible and nothing when hidden.